In the strength of materials review, two answer keys are wrong. The ratio of longitudinal to hoop stress in a thin shell is keyed as "2" when it should be 0.5. The fillet weld size is keyed as 0.414 times throat thickness instead of 1.414. Because of this, students who answer correctly are marked wrong. Both keys need correcting, with a test that guards them.

In elasticityAnswers, the fifth entry is "2" and the fifteenth is "0.414 x throat thickness". Longitudinal stress is pr/2t and hoop stress is pr/t, so their ratio is 0.5. A fillet weld's size is its throat divided by 0.707, which is 1.414 times the throat. I'll change those two answers. In elasticityChoices, "0.5" already sits among the distractors. If the fifth question's options are drawn from a slot there, it would show 0.5 twice, so I'll swap that distractor to "2", the old wrong key. This should be checked against how choices are indexed per question. While I'm in the file, I'll also replace the broken degree characters in the timber answers and choices with a real "°".

The test selects subject 8 and clicks next four times to reach the fifth question, then checks "0.5". It then advances ten more times to reach the fifteenth question, checks "1.414 x throat thickness", and ends the session. The dialog should read "You got 2 right out of 15.", which pins down both corrections and confirms the session covers fifteen questions.